When the app starts scanning, the region-state observer on each region never fires, so inside/outside transitions for the two beacon regions go unreported. Only ranging is running. Each region's state should update while scanning is active, so the app can react when the user enters or leaves a region.

SemaApplication applies the BeaconManager settings and calls startRangingBeacons for region1 and region2. It then gets each region's view model and attaches an observer to its regionState. That state only changes when a region is monitored, and nothing here starts monitoring. The observer has therefore never had anything to react to. The test suite had covered for this by calling bm.startMonitoring itself in the teardown case. I'll call startMonitoring for both regions next to the ranging calls, before the view models and observers are obtained. Monitoring and ranging then start and stop together instead of being wired up somewhere else.

For the test, the scanning assertion should require every region to be in getMonitoredRegions as well as getRangedRegions. The manual startMonitoring call in the teardown test should go, so that test shows that destroying the activity clears the monitoring the app now starts. A test for a device without Bluetooth should check that no ranging starts and no activity is launched for a result.